The product cells in a detail page's showcase row show prices without VAT, even when the store setting display_vat is "1". The product detail page adds VAT in that case, so the same product can appear with one price on its own page and a lower one in the showcase row beneath another product. Showcase cells should follow the same rule as the detail page: when display_vat is "1", both the selling price and the struck-through old price include the product's VAT.

Today the showcase product adapter formats item.getPrice_sell() directly with ExtensionKt.preparePriceText. It shows the struck-through old price only when getPrice_not_discounted() is greater than getPrice_sell(), and formats that raw value too. Nothing in the adapter reads getDisplay_vat() or getVat(). Because of that, a store that shows VAT-inclusive prices gets net prices in this row while the detail page shows gross ones.

My plan is to compute the displayed values once in convert, just before the price text is set. I take a flag from "1".equals(item.getDisplay_vat()), which also handles a null value without a crash. When the flag is set, I pass both prices through Tool.addVat with item.getVat(). Otherwise I keep the raw values. The discount comparison then uses the two computed values, so the discount check and the displayed text come from the same numbers. Reusing the Tool.addVat helper, rather than multiplying by the rate inline, should keep the rounding identical to the detail page. I still need to look at how the detail page applies it. Doing the VAT math inside preparePriceText would be wrong, because that function is called from many places that must not change. I'll also extend the class comment to mention the VAT rule.

A test should render a showcase cell with display_vat "1" and check that the VAT-inclusive figure appears in price_sell. For a discounted item, it should also check that price_discount is visible and carries the VAT-inclusive old price. A case with display_vat not "1" should show the raw figure. The gallery test in the same change checks 120 + 20 % shown as "144,00 TRY" for a gallery row, and that is probably a good model for the assertion here.